In AddEnquiryCableActivityTest, the pick helper returns as soon as the picker result is delivered, while the picked images may still be uploading. Steps that follow can then race those uploads. The helper should return only once the picked images have finished uploading, so these tests are deterministic.

Right now pick finds the grid's last (add) cell and clicks its photo view. It checks that the next started activity is ImgSelActivity, then feeds back RESULT_OK with the paths under "result" and returns right away. The activity probably starts its uploads when that result arrives, with a loading dialog showing while they run. The test goes on while those uploads are still happening, so later grid counts or submissions can see a half-finished state. That makes the tests flaky.

Sleeping for a fixed time would be slow and still unreliable. Instead, straight after receiveResult I take the latest dialog from ShadowDialog and use the waitUntil helper to wait until that dialog is no longer showing. This relies on the activity showing the dialog synchronously inside the result callback. I still need to check that this holds. Otherwise getLatestDialog could return a stale dialog that has already been dismissed. Because waitUntil can block, pick now throws InterruptedException, so its callers have to declare it too.